In the Harvester command, the code that builds the dispenser item given to the player stores its ItemMeta in a local variable called `name`. That is misleading, because the object carries the display name, enchantment, item flags and lore, not just a name. The variable should get a name that says what it holds, so the item-building code is easier to read and maintain. The behaviour stays exactly the same.

Right now `onCommand` in Harvester creates an `ItemStack` of `Material.DISPENSER` and takes its meta into a local called `name`. It then calls `setDisplayName`, `addEnchant` with `ARROW_INFINITE`, `addItemFlags(HIDE_ENCHANTS)` and `setLore` on it, and writes it back with `setItemMeta`. A reader sees `name.setDisplayName` and `name.setLore` and thinks `name` is a string or only the label. The fix is to rename it to `meta`, matching its type. Nearby classes are getting the same kind of rename (`event`, `args`, `commande`), so this fits.

The variable is local and only used between `getItemMeta` and `setItemMeta`, so nothing outside the method changes. `nom` is a separate variable holding the display text and must not be touched or confused with it. A test, if any, only needs to check that the given item still has the same display name, hidden enchant, lore and amount `a`.